The orientation check in the reconnect runnable compares the configuration's orientation with an `ActivityInfo` screen-orientation request constant, which is a different kind of value. It should be written without that constant while behaving exactly as it does now, and its comment should match.

Inside `showReconnectRunnable`, when `RayConfig.serverType` is not `ANDROID`, the code chooses landscape only if the configuration orientation is neither `SCREEN_ORIENTATION_SENSOR_PORTRAIT` nor `Configuration.ORIENTATION_PORTRAIT`, and the activity is not in multi-window mode. Otherwise it falls back to portrait with max scale. `SCREEN_ORIENTATION_SENSOR_PORTRAIT` belongs to `ActivityInfo`'s requested-orientation values, not to `Configuration.orientation`, so referring to it by that name is misleading. I replace it with its value, 7, so the outcome stays identical, and I update the comment to match. I am not changing what the condition decides, because that would be a behaviour change rather than a cleanup.

The `Configuration.orientation` values are probably only undefined, portrait and landscape. If so, the comparison with 7 is always unequal, so only the portrait and multi-window tests actually decide the branch. That is worth a separate look. The `ActivityInfo` import may now be unused and needs checking. A test should confirm three things: landscape with no multi-window sets `showMaxScaleScreen` false, portrait or multi-window keeps the portrait fallback, and the `ANDROID` server type still returns early.